The pen-connection permission flow runs through an unclear helper package, s7. It has cryptic entry points such as b0_2.d, h_2.a and y.b, and interfaces like e_2 with methods named a and b. Nobody can tell what these calls do. Move the flow onto the XXPermissions library with its readable API, so the "open settings" confirm action, the permission callback and the scan check are easy to follow and maintain.

Today ConfirmPermissionAction dismisses the CommonDialog and then reads the host's mActivity, throwing if it is uninitialized. After that it calls b0_2.d(activity, permissions), which by its placement after the dismiss is probably what opens the app's permission settings page. I swap that call for XXPermissions.startPermissionActivity with the same activity and list, and keep dismiss() first so the dialog is already closed before the settings page opens. The constructor takes an ArrayList now. The library's callbacks hand over plain List values, so I widen it to List. Otherwise whoever builds this action from a denial callback would need a cast or a copy. The comment mentions b0_2.d by name, so I reword it to describe opening the settings page.

The same migration touches other code. PermissionCallback moves from s7.e_2 to OnPermissionCallback, with b and a renamed to onDenied and onGranted, both taking List. MainActivity's scan check uses XXPermissions.isGranted with PermissionUtils.asArrayList. Any other s7 callers still need a look. A test should confirm that confirming the never-ask-again dialog dismisses it and then launches the settings page with exactly the denied permissions. It should also confirm that a null mActivity still throws.